The movie menu dialog, and the other dialogs alongside it, extend a base class named `q` imported from `b.a.a`. They override a method called `x0` and call helpers like `m0()`, `s()`, `l()` and `y()`. What these names mean is unclear, so the dialogs are hard to read, review and maintain. Anyone working on the menu's positioning logic first has to guess what each call returns.

The dialogs should be built on the standard AndroidX `DialogFragment` API, using the named framework members. This change should not alter how the menu looks, where it is placed, or how it responds to taps.

Today `MovieMenuDialog` extends `q` and builds its dialog in an override of `x0(savedInstanceState)`. From how they are used, the helpers probably map as follows:
- `m0()` supplies the context for `Dialog(...)`.
- `s()` supplies a layout inflater.
- `l()` returns the host activity, which is cast to `MainActivity` so the dialog can read the panel layout's width and height.
- `y()` returns resources, used for the `is_tablet` flag and the current orientation.

The positioning code is the part most likely to need future edits. It converts `lastTouchPoint` into window coordinates and then into margins expressed as fractions of the panel. Because that code calls `l()` and `y()`, every change to it first requires decoding these opaque calls.

I'll switch the base class to `androidx.fragment.app.DialogFragment` and rename the override to `onCreateDialog`. Each helper gets replaced with its named counterpart:
- `requireContext()` for the dialog's context.
- `layoutInflater` for inflating `fragment_movie_menu_dialog`.
- `activity` for the `MainActivity` cast.
- `resources` for the tablet and orientation checks.

I'm swapping names in place rather than restructuring. For example, I'm not moving the positioning into `onStart` or passing the touch point through arguments. Keeping the change narrow lets the menu behave identically and makes the change easy to verify. The companion-object callbacks and `lastTouchPoint` stay as they are.

The same migration applies to the sibling dialogs:
- `MovieMemoDialog`, `MovieModeSelectDialog`, `MovieResolutionDialog`, `MessageDialog`, `ProgressDialog` and `ProgressDetailDialog` each switch to `DialogFragment` and `onCreateDialog`, with `s()` replaced by `layoutInflater`.
- Where `m0()` builds a plain `Dialog`, it becomes `requireContext()`.
- `z0(false)` reads as setting cancelability, so it becomes `isCancelable = false`.
- Several of those dialogs still pass `l0()` to `AlertDialog.Builder`. I'm not touching that in this pass, and it still needs a look.
- Callers that show these dialogs through a fragment manager probably need checking so they accept the AndroidX type.

A few edge cases matter. `requireContext()` throws if the fragment is not attached, but `onCreateDialog` runs only while the fragment is attached. `activity as MainActivity` fails if the host is null or of another type. That should be no worse than before, but it is worth confirming that the menu is only ever shown from `MainActivity`.

Tests should pin down the placement result for a known touch point and panel size. In portrait, gravity should be TOP or END, and `verticalMargin` should equal the touch y divided by the panel height. The tablet branch should leave `lastTouchPoint.x` unadjusted. The dismissal listeners should still close the dialog.